The game set-up fills the key-event table of the events KeyTable by a different name than the one the class exposes, so it cannot reach it. Set-up code needs to reach that same table by its own name, without getting a separate copy.

Today the constructor builds one KeyEvent array with four device rows. Each row's width comes from input.KeyTable.instance.size, read into startIndex, and every slot starts as null. The array is published only as the final field table, while the set-up code uses its own name for it. Other parts of the project are also moving to the names their callers use, such as group beside priority in GameKeyHandler.

I want a second final field that points to the very same array, not a copy. That way lookup and set-up write and read the same slots. Copying would split the state, and renaming table would break current readers. Both fields get set in the constructor, so INSTANCE has both from class init. I'm also rewording the comment about row width, and I should check that it still matches what startIndex actually reads. A test should check that both fields are the identical reference, that the array is 4 × input.KeyTable.instance.size, and that a write through one name shows up through the other.